The working-hours fragment reader is still written against the old in-house `marshalling.ResponseReader`, while the generated GraphQL query types in the package are moving to Apollo's runtime. It also converts `DailyWorkingHoursStatus` in a way that no longer matches how that enum is meant to be built from its raw string. Port the reader so it builds against Apollo's reader interface and keeps parsing working hours correctly.

Right now `WorkingHoursFragmentReader` is a function object from `marshalling.ResponseReader` to `SettingsWorkingHoursQuery.WorkingHour`. The first four fields are required and asserted with `!!`. The status and week-day strings are optional and mapped through `safeValueOf` inside `?.let`. Sibling files in `app.graphql`, such as the auto-reply query, are switching to `com.apollographql.apollo.api` types. This reader has to take Apollo's `ResponseReader` too, or the types won't line up where it is passed in. The method names it calls, `readString` and `FIELDS` indexing, already match Apollo's interface, so the reader calls in the body can stay as they are.

For the status, I am switching `DailyWorkingHoursStatus` to `fromRawValue` and keeping `WeekDay.safeValueOf`. The other working-hours readers make the same split, and the subscription readers go the opposite way. So the rule is per enum, not a blanket rename. I still need to check how `DailyWorkingHoursStatus.fromRawValue` handles unknown values. A null string should still give null without touching the enum. A test should decode each known status, a null status, and an unrecognised string, and should check that `WeekDay` parsing is unchanged.